Across the TALKTasRequester subclasses, the onReceive override names its TasBeanHolder parameter inconsistently: arg0 in some classes, paramTasBeanHolder in others. These names say nothing and make the response-handling code harder to read. Every requester should use one clear, descriptive name, with no change in behavior.

In PPADDRMY1Requester, onReceive(TasBeanHolder arg0) passes arg0 to super.onReceive. It then reads "AddressFvrtList" from arg0.getCurrent(), and reads "groupList" the same way, but only when the favorites list was non-empty. The name arg0 is unclear about what it holds. Sibling requesters use either arg0 or paramTasBeanHolder, so reading any one of them means translating the name first. I'll call the parameter holder everywhere. It is short, it matches the type, and it reads naturally in holder.getCurrent().

This is a pure rename. A parameter name is not part of the override signature, so callers and the superclass are not affected. In this file the rename covers the declaration, the super call, and both getValue lookups. The null and empty handling, the ascending flag, and the blank-group filtering stay as they are. The same rename should go through the other requesters with the same onReceive shape so the convention holds everywhere. No new test is needed. Compiling is the real check, and any existing response-parsing tests should pass unchanged.